When a server splits a fast-path update across several PDUs, each piece is parsed on its own as if it were a complete update. Large bitmaps then come out broken or missing. Fragmented fast-path updates should be joined and parsed as one update, so the screen shows the right content.

Today FastPathUpdate reads the update code, copies the body bytes into packet, and hands them straight to the decoder from getUpdateData with a fresh counter. It ignores getFragmentation(). A FIRST fragment (2) or NEXT fragment (3) therefore goes to the decoder as a truncated update, and the LAST fragment (1) arrives without its head. The pieces have to outlive a single PDU, so they need to live in the session, not in this object. I give the session an RDPDataBuffer and reach it through getFastPathFragments(). For FIRST I reset the buffer, then append. For FIRST and NEXT I return without parsing. For LAST I append, take the joined bytes, reset, and then parse them. Resetting on FIRST also throws away a sequence that never got its LAST.

Unfragmented updates (0) go through unchanged. I also want to check that returning early skips nothing the caller still needs for those PDUs. A test should send one bitmap update split into FIRST, NEXT and LAST pieces at uneven offsets and check that the pixel colour lands in the buffered image.